In the award list, the rarity circle next to each item sometimes looks wrong after scrolling. A row can show another row's border or appear faded, because recycled rows keep what a previous row set. Each row should show only the styling that belongs to its own rarity, however the list has been scrolled, so that players can trust the colour coding.

In SJAwardAdapter.getView the view holder's circleView is styled by an if/else chain on the award's rarity. Per the existing comment, each branch sets only one property: some set a background drawable such as award_border_circle_layer, others change alpha. Nothing resets the other property. So when a convertView that showed, say, a Common row is reused, it keeps that background, and an alpha set earlier can survive too. The cause is plain view recycling with state that is set only part of the time.

I'll record the background and alpha of circleView as inflated from the layout when the holder is created, storing them in the ViewHolder. Then, before the rarity chain runs, I restore both, so each branch starts from a known baseline. This is better than making every branch set both properties explicitly: it keeps the branches as they are, and it still covers a rarity that matches no branch. Reusing the same Drawable instance across rows should be acceptable here, though whether sharing it with other views is a concern still needs a look. Rarity is still assumed non-null. A test should bind one rarity to a recycled view and then bind a different rarity to it, checking that background and alpha match a freshly inflated row.